Three problems on the crop screen. Touching the crop rectangle moves the wrong view and can pull the photo's frame out of the window. Leaving the screen and coming back adds a second rectangle each time. Pressing Back does nothing, so the user cannot get back to the home screen.

After the fix, touching the rectangle only brings it to the front inside the frame. A return adds no extra rectangle. Back goes home and closes the screen.

The bring-to-front helper walks the children of `mainLayout`, looking for the view it was given. The rectangle's parent is the photo's frame (`frameLayout`), not `mainLayout`. So the loop never matches, `viewPosition` stays 0, and the first child of `mainLayout` is removed and added again. As the code's own comment says, that first child is moved, which is probably the frame itself. The fix is to search and reorder `frameLayout`'s children. The rectangle is a direct child there, so removing and re-adding it puts it on top without detaching anything else.

`onStart` builds and runs a new `DelayedLayoutTask` on every start. A stop and restart therefore lays out and adds another sticker. I could move the work into `onCreate`, but the delayed layout probably relies on the views being measured after start. Keeping the task in a field and running it only while that field is null is the smaller change, and it keeps the timing the same.

`onKeyDown` returns true for Back, which swallows the key down without tracking it. As a result the key up never turns into `onBackPressed`. Calling `startTracking` on the event keeps the key down consumed and lets the key up reach `onBackPressed`. That method probably starts the home activity and finishes this one, which still needs a look.

A test should do three things. First, watch that the frame is never detached while the rectangle is touched. Second, cycle the activity through pause, stop, restart, start and resume, then check that the frame still has two children. Third, send Back down and up, then expect the home activity to be started and this activity to be finishing.